The player screen crashes or misbehaves in several everyday cases. Tracks with no album property or no cover image bring it down. It also fails when a renderer's transport state is not yet known. When only a single zone is connected, reopening the player does not reapply the stored volume. A volume drag that does not change the whole-number volume is never saved. The repeat-one "previous" handling never triggers. The position poller keeps running after the player screen is destroyed. The player should tolerate missing metadata and unknown state, keep volume and zone state consistent, and stop its background polling with the screen.

Several separate faults show up on the player screen, and most come from assuming a value is always present. In the track-info path, `new URI(...)` is built straight from the UPNP album property. When an item has no album, that value is null and the constructor throws a NullPointerException. The surrounding catch handles only URISyntaxException, so it does not catch this. The fix is to read the album into a local and build the URI only when it is non-null. The comment then needs updating, because artURI can now stay null for two reasons. In the other branch, `selected.getCoverUri().toString()` fails the same way when an entry has no cover. I will pass null to Picasso in that case. It probably then falls back to the loading placeholder instead of crashing, but I still need to check that this is what the library does with a null path.

The second group is transport state. `DeviceListenerService.getDeviceState(device)` can evidently return null, for example before a monitor has reported anything. Every `state.equals("...")` call then throws. This happens in the play toggle, in previous/next, and in the resume path of playCurrent. Reversing the comparisons to `"PAUSED_PLAYBACK".equals(state)` and `"STOPPED".equals(state)` treats an unknown state as "not that state". That matches what these branches should do when they know nothing: previous/next proceed, and the play toggle starts playback unless it is already playing or transitioning. The service side needs the same treatment, so playAllWith, resumeAll and playOnDevice get null-safe comparisons. The two bulk methods also need a `renderers.isEmpty()` guard before `getPlaybackStates().get(0)`. While in the service, I will cap the SetAVTransportURI failure path. Right now it retries without end. I will keep a per-renderer failure counter, stop after three tries, and clear the counter on success.

Volume has two related gaps. In onStopTrackingTouch, saveZoneState runs only when `progress / 10` differs from partyVolume. But dragging has already changed zone state, so a drag that ends on the same whole number leaves that state unsaved. I will keep the send conditional and make the save unconditional. When the volume bar is restored, the code sets progress to `partyVolume * 10` and calls seekTo. For a single zone at the stored volume, seekTo sends nothing, which is deliberate elsewhere. The result is that a renderer that is not connected in party mode never gets its volume set. I will keep seekTo for the connected case. Otherwise I will call `DeviceListenerService.setDeviceVolume` directly when device is non-null, and not touch seekTo's no-op rule, since other callers rely on it.

The repeat-one "previous" branches look up the player fragment with the literal tag "my_player". The player fragment is probably registered under the string resource `R.string.lettore`, so the lookup always returns null and those branches are dead. I need to confirm the tag used where the fragment transaction is made, then look it up with `getString(R.string.lettore)` so the two cannot drift apart again.

The poller also outlives the fragment. updateTimer keeps running its task after the fragment is gone, and it touches views that no longer exist. I will cancel it in onDestroy, but only when the current updateTask is a PlayerUpdateTask belonging to this instance. The timer may be shared, and a newer player fragment may already have started its own task. Cancelling unconditionally would kill that new poller.

Tests should cover these cases:
- An item with no album and no cover renders without throwing.
- A null device state leads to playback in the play toggle and does not block previous/next.
- onStopTrackingTouch saves zone state even when the whole-number volume is unchanged.
- Restoring volume with a single zone calls setDeviceVolume with partyVolume.
- A repeatedly failing SetAVTransportURI is tried at most three times.
- Destroying an old fragment does not cancel a newer fragment's poller.